On the smart waist screen, the session time bar shows no duration when the page first opens, until a session starts. Once a session starts, it resets to 600, even though this program should run for 900. The bar should show the waist program's proper length from the moment the screen opens, and that same length whenever a session restarts.

In onCreate-style setup, SmartWaistActivity only calls mTimeTableView.setTableType(4) and never gives the view a value. The time bar therefore shows whatever the view has by default until the start path calls setValues. That start path resets sleepLeaveBed, clears mMoonRealDatas, shows the loading gif and calls setValues(600, 0), so the waist program gets the same 600 the other scenes use rather than its own 900. I'll call setValues(900, 0) right after setTableType in setup, and change the start path's value to 900 so the two agree.

The sibling screens (legging, decompression, relax) need the same initial setValues(600, 0) after their setTableType calls, keeping their own 600. The second argument stays 0 in every case. A test should launch the waist activity and check that the time view already holds 900 before anything is tapped, and that it still holds 900 after a session starts.